The page-hosting layouts call the same helpers by different names. One pager class uses requestData and getPageView while another uses refreshPage and getPageAt. The shared record object offers both getContainer and getPageContainer for looking up the container that owns a view. The integer-parsing helper's name also differs from the rest of the utility vocabulary. This makes it hard to tell which calls do the same thing, and it invites new code to add yet another name. I want one consistent set of names used across every host layout, with behaviour left exactly as it is today.

MultiPageLayout drives a pager. It asks the pager for data in createReq, and it uses the pager's "current page" lookup in createBackReq, getPageType, repaint, setM_bHaveSending and CancelRefreshTimer. That lookup passes -1 and null-checks the result, because the current page may not exist yet. It also wires the pager to an ItemViewAdapter with a setup call. It builds the title from record.getContainer(m_pView). It reads the stored PARAM_INFO_SELEETED value through AppUtil2.parseInt, and the page-type default is kept when that value comes out negative. PagedHostPage and StockNavPage do the same jobs with refreshPage and getPageAt. BasePageLayout reaches the owning container through record.getPageContainer. So there are two verbs for "send the request", two for "get the page at an index", and two for "find the container of this view".

Nothing here is broken at runtime. The cost is in reading and changing the code: each host looks like it might do something different. I want one name per operation. On the pagers that means sendRequest for the request, getPage for the index lookup and bindAdapter for attaching the adapter with its listener and start index. On record, getPageFromView is the single container lookup. AppUtil2.toInt becomes the parsing helper. I am choosing a plain rename over keeping the old names as thin aliases. Aliases would leave the split vocabulary in place, and the next caller would still pick at random.

I have to be strict that only names move. Every getPage(-1) call must keep its null check and any cast it has, to BasePage or to View, depending on the caller. bindAdapter has to keep the argument order: adapter, then this, then nIDTmp. setTitle still reads brokerConfig.showNavigation first. I also need to confirm that toInt returns what parseInt did for empty or non-numeric input. The "negative means use the default" rule depends on that value, and in PagedHostPage the fallback is defultIndex. If the helper returned 0 instead of a negative number, a missing selection would open the first page.

The rename reaches well past this class. The pager class itself, and the class behind flowContainer if that is a different type, need the methods renamed. The record class, AppUtil2 and every other caller need the same treatment, and I will find those by searching the project for the old names. Whatever renames come along in the other host pages must be checked the same way: each old call site should end up pointing at the same method it called before. Because old names stop existing, any caller I miss will fail to compile instead of failing quietly.

For tests, compiling the whole project is the first guard. After that I want a check on the parsing helper. It should keep returning a negative value for a missing or unparseable PARAM_INFO_SELEETED, and the parsed number for a valid one, so the starting page in MultiPageLayout and PagedHostPage does not change. A pager test should also confirm that getPage(-1) returns the current page, or null before any page exists, which the host layouts rely on.